The provider-edit screen talks to the provider lookup thread through its handler using bare numbers: 10 for success and 11 for failure. Other screens and the provider dialog use the same numbers, and 12 as well. Nothing ties these codes to the thread that sends them. This makes the protocol hard to read and easy to break if one side is renumbered. The screens should refer to the lookup outcomes by meaningful names that belong to the thread, with the same behaviour as today. The toast duration should also be named, not written as a literal 1.

Right now ProvidereditActivity sends 11 to mBtnHandler when the area lookup cannot start. That happens when mArea is empty and in the outer else branch. In handleMessage, case 10 reads the located city and fills in the list, and case 11 dismisses mDialog and hides mGPSCity and mListView. The numbers only make sense if you already know what ProviderThread sends. AreaSearchChannelActivity and ProviderDialog repeat the same numbers, and ProviderDialog also sends 12, so the meaning lives in several places at once.

I'll refer to the codes through constants on ProviderThread: ADD_CLASS_PROVIDER_SUCESS, ADD_CLASS_PROVIDER_ERROR and ADD_CLASS_PROVIDER_SUCESS_MUCH. I'll keep the existing spelling so every caller matches. I'm putting them on the thread and not in a private enum or local constants in each activity, because the thread is the sender and every receiver should share one definition. Their values must stay 10, 11 and 12. ProviderDialog still sends a raw 104 right after 12, and handlers elsewhere may still match on raw numbers, so I need to check ProviderThread's own sendMessage calls and any remaining literal handlers. In the same pass I'll change the Toast duration literal 1 to Toast.LENGTH_LONG, which has the same value. I'll also change the SDK check in DevicesAdapter, 15, to ICE_CREAM_SANDWICH_MR1.

Behaviour must not change. A test should drive both failure branches and confirm the dialog is dismissed and the views hidden. It should also deliver the success code and confirm the city text is set. Finally it should check that the constant values still equal what ProviderThread actually sends.